The app tour, which walks the launch flow from the splash screen and saves a screenshot of each screen, never gets past the home flow's first screens. It runs against no server, so the main screen's content never loads. Once MainActivity opens, the loop treats it like any other step and never reaches the question bank, listening, or "mine" tabs. The tour should run against the local server replacement, follow through to the main screen, get past the daily ad and the first-run guides, and capture each tab. That way the screenshots show the screens users actually spend time in.

Right now tour() builds SplashActivity from the launch intent and loops for at most 20 steps. Each step idles, shows the screen, handles a dialog if one is up, clicks whatever the screen waits for, then builds the next started activity. Nothing points ServerConfig.SERVER_PROPERTY at a server, so every API call the screens make goes nowhere. When MainActivity comes up, the loop has no special handling for it and stops once nothing further is started. The tabs are never selected, so we never get pictures of them.

I'll start an AnquanServer at the top of the test, the same way the account and answer test bases do. I'll set the property to the value start() returns and stop the server at the end. The home screen's data comes back asynchronously, and the other helpers poll the main looper with short sleeps. I'll add a settle step in the same spirit: sleep 100 ms and idle, twenty times, without a condition. The tour only takes pictures, so a bounded wait is enough, and it doesn't need to know what each tab loads.

When the current activity is MainActivity, the loop hands off to a tab walk and breaks. The tab walk settles and captures the screen. If the latest dialog is showing and has close_iv, which is the day's ad, it clicks close. Then it clicks home_tiku, home_shiting and home_wode in turn, settling, capturing and clearing guides after each. The guides are views from com.app.hubert.guide attached to the decor view. For each decor child whose class is in that package, I keep clicking while it is still attached, so a multi-page guide is tapped through. That loop depends on the guide detaching itself when its last page is clicked; if a guide never detaches, it spins, so that needs checking. Separately, an earlier screen now offers a "browse" entry, home_look, so the waiting-screen handler should click it when present to move on toward main.

The test throws InterruptedException now because of the sleeps. server.stop() only runs on the normal path. A failure inside the loop would leave the server running, which is acceptable for a tour runner but worth noting. The test should confirm that the tour reaches MainActivity and writes one screenshot per tab, with the ad and the guides gone.